The gameplay screen still carries hardcoded pixel values that only fit one screen layout. The add-row progress bar color is written inline as 0xFFFFFF. The ball-container mask is the fixed rectangle 7,13,223,223. The small colored cube icons in the level background are drawn as 16×16 frames. Porting to a device with different dimensions means hunting down these literals by hand. These values should come from the per-screen parameter set, the same way positions and sizes elsewhere already do, so that a new resolution can be supported by adjusting screen parameters alone.

The gameplay mode class already takes the add-row bar's position and size from ScreenParametersScreen (ADD_ROW_X, ADD_ROW_Y, ADD_ROW_WIDTH, ADD_ROW_HEIGHT). It still passes the color as a bare 0xFFFFFF. ScreenParametersScreen defines ADD_ROW_COLOR as 0x00FFFFFF, which is the same value with a zero alpha byte, so the rendered color should probably not change. The mask on _ballsContainer is built from 7,13,223,223. The screen parameters already carry PLY_MASK_BALLS_Y = 13 and WIDTH/HEIGHT = 223, plus a PLY_MASK_BALLS_X whose value I should confirm matches 7 before relying on it. The per-color cube drawing in the background uses 16 for width, height and the source-x stride (16*i). That should map to WIDTH_BALLS_SMALL and HEIGHT_BALLS_SMALL, though I still need to check that those are defined as 16 for the current layout.

I'm routing everything through ScreenParametersScreen rather than adding local constants in this class. Other files need the same values: the two PlayingModeLineUp cube-count instruction screens draw the identical 16×16 sprite strip, and CommonDrawingFunctions repeats the playing rectangle. A shared per-screen source is the only place a port would edit. The source-x stride must use the width constant, not the height, because frames are laid out horizontally, one per color. The sprite image therefore still needs at least as many frames as colors.

Alongside this, the related files need the same substitution and their imports of srcRes.ScreenParametersScreen. The ADD_ROW and matrix offset formulas in ScreenParametersScreen should use OFFSET_X/OFFSET_Y instead of 9 and 14. A check should pin down that, for the current device, the mask rectangle, bar color and cube source rectangles come out numerically identical to the old literals: 7,13,223,223, and 16 by 16 at 16*i. A stray mismatch would show up as clipped balls or the wrong cube color.